The home daily feed sometimes shows the wrong list or misaligned header spacing while it is being refreshed. The background loading pass keeps adding blocks to its working list and bumping the header count while the main thread is still reading them for an earlier update. The screen can then show items and a header count that do not match, or the copy can break while the list is being changed. Each update should show exactly the blocks loaded up to that point, with the header count that goes with them. The new-user guide should also point at the item actually on screen.

Today the background pass appends each block to mItemsNew, raises mHeaderCount for header blocks, and sends an empty what 1 message. After the loop, or straight away when getOpenPagerData returns null, it sends an empty what 0. The handler, on the main thread, reads fragment.mHeaderCount and fragment.mItemsNew directly. It sets the count on mDecoration and mSizeLookup, clears mItems and adds everything from mItemsNew. Case 1 acts only while mFirstLoad is true, and case 0 only when it is false.

The trouble is that the handler reads shared state at the moment it runs, not at the moment the message was sent. By then the background thread may have added more blocks and bumped mHeaderCount again. It may even be in the middle of an add while mItems.addAll iterates mItemsNew. So one update can pair a header count with a list it does not belong to, and decoration and span lookup then treat the wrong rows as headers. A concurrent modification failure is also possible. The comment saying every 1 of a pass comes before its 0 is still true about order, but it promises nothing about what the fields hold when each message runs.

I want each message to carry its own snapshot. At every send point I copy mItemsNew into a new Items and pass mHeaderCount as arg1, using obtainMessage(what, arg1, 0, obj).sendToTarget(). The copy is made on the background thread, which is the only thread that changes mItemsNew, so the snapshot is consistent. The handler then uses msg.arg1 and (Items) msg.obj in place of the fields. I could instead lock around mItemsNew on both threads, but the main thread would then wait on network-driven work and the lock would have to span the whole addAll. Sending only what 0 would avoid the race, but it would drop the block-by-block fill on first load. A copy per block costs O(n) each time, which is fine for a home feed of this size. I still need to check that Items has a copy constructor taking a collection. It is probably an ArrayList subclass, so new Items(mItemsNew) should work.

Every send point has to change, not only most of them. That covers each header case, the goods case (which sends without raising mHeaderCount, so its snapshot carries the unchanged count), the early return when homeStyles is null, and the final what 0. If one stays an empty message, its handler branch would cast a null obj. I also update the comment above the switch so it says what obj and arg1 hold.

The ACTION_SHOW_NEW_GUIDE receiver has the same problem. It scans mItemsNew for the first ItemGridScroll and uses that index against the RecyclerView. During a later refresh, mItemsNew is being rebuilt off the main thread while the old list stays on screen, so the index may not match the adapter, and the scan races with the writer. It should scan mItems, which is only changed on the main thread and is exactly what the adapter shows. The comment there changes to match.

A test should post a pass where the background thread keeps adding blocks while earlier messages are still queued. It should then check that each handled update sets the header count to the count sent with it and fills mItems with exactly the items in that snapshot. It should also cover the null homeStyles path, checking that the refresh still ends and no null cast happens, and a goods block, checking that the header count is unchanged. Finally, triggering the guide during a refresh should target the ItemGridScroll position in the displayed list.